In readBuilding, the parameter is called paramTransferObject, and every read of the building record goes through that long, vague name. Other packet handlers take their Message under a plainer name. The method should read just as clearly and consistently. The wire format, the order of fields, and the stored values, including progress kept as 100 minus the received byte, must not change.

readBuilding reads the record in this order: an int id, a UTF name, and a byte count followed by that many short entry ids. It then reads short posX and posY, a byte status, a progress byte stored as 100 minus its value, and a short timeLeft. The building is then added through BattleScene. The only thing wrong is the parameter name paramTransferObject. It repeats on nearly every line and makes the method harder to scan than handlers that just call their Message "message". I will rename it to message and leave every read call and its order exactly as it is.

I considered pulling getInput() into a local stream variable to shorten the lines further. I am not doing that, so the change stays a pure rename and lines up with the other handlers. The method is public static, but a parameter rename cannot break callers, and nothing else needs to change. It is worth a quick check that no javadoc or comment names the old parameter. A parsing test, if one exists, should still feed a known byte sequence and check that id, name, the entry list, posX, posY, status, progress (for example 30 read becomes 70) and timeLeft all come out unchanged.